The primary button's content lambda in the transfer form is built through the ChatScreens helper. Composable-lambda creation should go through one shared, remembered entry point across screens. This keeps content lambdas stable across recompositions and stops chat-screen code being a dependency of unrelated forms.

Right now TransferFormContent passes ArrayUtils.button a content lambda made by ChatScreens.composableLambda with key 1198852442. That lambda wraps PrimaryButtonContent, which captures busy, amountState, toggleState and dateInput. Reaching into ChatScreens for a general Compose utility is an odd dependency. Other call sites, such as AsyncLambda, already use a remembered variant, so behaviour is probably uneven across the codebase. The plan is to call ComposableCalls.rememberComposableLambda with the same key, the same PrimaryButtonContent instance and the same composer. The button's other arguments stay as they are: buttonModifier, primaryEnabled, shape, the null slots and the flags 805306368 and 496.

I'm not inlining a local helper because the same swap is happening in ReconciliationScreen, SettingsContentLambda, BankAccountsContent2, AsyncLambda and ItemListContent. All of them should share one place. Keeping the group key stable matters because composition identity depends on it. A test should check two things. The button content should still reflect the captured busy, amount, toggle and date state. It should also update when those values change between recompositions.